There is no editor test for the case of a rule that drives a two-motor vehicle. A distance sensor's rule can target one motor of a pair and use the vehicle card to set a movement, a speed and a turn count. That path should be covered from start to finish: the vehicle gets mounted, the editor shows the vehicle block, and the saved rule holds the grouped actions with the chosen settings.

The test helpers also assume the latest dialog is the one on top. That breaks once nested dialogs close and leave older ones open.

The ReglasTest helpers, through LienzoTest, act on ShadowDialog.getLatestDialog(). They click buttons, find an EditText, and press the positive button on whatever dialog was created last. That only works while dialogs stay stacked. In the vehicle flow, the motor picker opens the vehicle card on top of the rule editor. When "veh_anadir" closes that card, the editor underneath has to become the target again. The dialog created last is then the closed card, so the next click or search would hit a dismissed window.

So the shared helpers need to change in LienzoTest. arriba() will walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that is still showing, and fail clearly if none are. ultimo() will give that dialog's decor view. pulsar, aceptar and the EditText searches will all go through them. I will turn buscarClase into a generic deClase(View, Class), because the new test needs the SeekBar inside the card. The existing assertion in ReglasTest that the cancel path leaves an appcompat AlertDialog up should use arriba() instead. The ShadowDialog import then goes away. I could have closed dialogs explicitly in each test instead, but the shared helper fixes every flow that nests dialogs, including the new matrix tests.

The new test builds a sensor and two motors, with the second Motor created directly as index 2. It opens a new rule, picks the motor action, and chooses the left motor. On the card it selects GIRAR_DER. It nudges the SeekBar with two DPAD_RIGHT key events, since dragging isn't practical under Robolectric. Then it picks the single-turn option and adds. The key events assume one key step equals one speed step. That depends on the card's SeekBar setup and probably needs a check.

The assertions I want pin the whole contract. The motor gets a montaje. The editor shows the vehicle block title. After saving there are exactly two actions, the first one marked esDeVehiculo, and both share the same grupo. Vehiculo.desde on those actions must give back the movement GIRAR_DER, speed 70 and angle 360. The 70 rests on the card's starting speed plus two steps. If that default changes, the test should fail loudly, which is what I want.